FirebaseUtils and its helpers take project-specific callback types: `functions.Transform` for handlers and transforms, and `async.Resumable` for continuations. Callers must wrap ordinary Kotlin lambdas and coroutine continuations to use these APIs. The APIs should accept standard Kotlin function types and continuations directly, so they plug into idiomatic code.

Right now the abstract `withHandler` in FirebaseUtils takes a `Transform`, `appendElement` takes a nullable `Transform`, and `runWithContinuation` takes a `Transform` block plus a `Resumable`. `GuardedResumable` and `IndexEncoder.intercept` are also built on `Resumable`. None of these types adds anything over `(Any?) -> Any?` and `Continuation<Any?>`. `appendElement` already calls `transform.invoke(element)`, and `intercept` just calls `intercepted()`. So I can switch the signatures to the standard types and drop the `functions.Transform` and `async.Resumable` imports.

The test subclass `Utils` overrides `withHandler`. Its signature has to match the new abstract one, or the build fails, and it no longer needs the `Transform` import. Other subclasses and call sites probably use the old types too and still need checking. `appendElement` must keep passing null elements to a non-null transform. `runWithContinuation` must still hand the block an intercepted continuation wrapped in `GuardedResumable`. Tests should check that a plain lambda works as a transform, and that a second resume through the guard throws IllegalStateException.